On a first start, when no config file exists yet, the plugin writes default settings but keeps running on raw in-memory values. The bandage lore list stays empty. The first run should behave exactly like every later start that reads the file.

Right now `onStatup` creates the directories and then runs either `loadConfig` or `generateDefault`, never both. After generating, the plugin keeps using the static defaults as they sit in memory. `generateDefault` does not fill `ITEM_LORE_LIST`, so bandages made on that first run carry no lore. Values that `loadConfig` normally processes are probably also unprocessed, such as `ITEM_NAME`, which is colour-parsed at load and matched against the held item's display name. A later restart then behaves differently from the first one.

I could make `generateDefault` also fill the list and parse the values. That would copy the parsing logic into a second place, and the two copies could drift apart. Instead, I generate the file only when it is missing and then always call `loadConfig`. That gives one code path for every start. The call must come after `generateDefault` has finished writing the file.

`loadConfig` appends to `ITEM_LORE_LIST` without clearing it. That is fine here because this method is meant to run once at init, but calling it twice would duplicate the lore. The Javadoc comments need updating to match.

A test should start with no file and check that `ITEM_LORE_LIST` and `ITEM_NAME` match what a second start with the generated file produces. It should also confirm that a start with an existing file still loads it.